The Vivo banner adapter in `app.ads2` has fallen behind a project-wide reorganisation and no longer builds. Several shared pieces it depends on have been moved or renamed:

- the string decoding helper
- the package of the Vivo loader and error classes
- the common adapter base class
- the banner listener type and the banner interface's show method

The other adapters in the package are being brought in line. `VivoBannerAd` needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the same timeout, back-URL setup, ad count, and error reporting for a missing or hidden container.

Today `VivoBannerAd` extends `AdapterBase` and imports `MediaAdError` and `VivoAdLoader` from `adloader`. It decodes its strings through `StringCodec.Codec.decode`. It implements `show` and `showAd` against `BannerAd.BannerListener`. The sibling adapters are now written against `AdBase` and `codec.StringDecoder`, and the reward adapter already imports `VivoAdLoader` from `vivo`. This file is the odd one out. Until it follows, it references types that no longer exist.

I could leave a thin alias for the old helper or base class so this file keeps compiling. But every other adapter is moving to the new names, and keeping two spellings of the same thing just invites drift. So I'll switch directly:

- import `codec.StringDecoder` and call `StringDecoder.decode` wherever `StringCodec.Codec.decode` was used, keeping the same byte-array arguments
- take the loader and error classes from `vivo`
- extend `AdBase`
- implement `show` and `showWithFallback` with `BannerAd.BannerAdListener`

Both methods carry `@Override`, so the `BannerAd` interface probably has to declare `showWithFallback` with that signature. I need to check that, and also find any callers still invoking `showAd` on a banner.

The logic should not move. `show` still delegates with `disableSwipe` false. A null container and a container whose visibility is not `View.VISIBLE` each still produce `onError(2100, …)` and return early. The builder still sets a 5000 ms timeout, a `BackUrlInfo` and an ad count of 1. I also need to sweep the remainder of the file for any leftover `StringCodec` references.

A test should pin down three things:
- `show` reaches the fallback path with swipe enabled.
- A null container yields error code 2100 on the new listener type.
- A hidden container yields error code 2100 on the new listener type.

Beyond that, the package has to compile cleanly.